Every Robolectric UI test class starts its @Before by repeating the same three steps: dropping the database instance, resetting the playback state and installing an empty fake media store. The copies are drifting apart, and LibraryItemMenuTest already skips the database reset. One shared reset step is wanted so each test starts clean.

Right now LyricsPageTest's openLyrics, like the @Before of PlaybackTest, DetailScreenTest, LockScreenTest, PlayerScreenTest and DesktopLyricTest, sets AppDatabase.instance to null, sets PlaybackStateHolder.playbackState.value to a fresh PlaybackState() and calls FakeMediaStore.install(). Only after that does it add songs. LibraryItemMenuTest does just the last two steps, so it can inherit a database left over from an earlier test. Copy-paste is the cause. I will put the three steps in one top-level resetPlayer() in the shared test helper file, next to addWavSong and useLyricServer, and call it from each @Before. The order has to stay the same: clear the database, reset the state, then install the media store. A base class would also remove the copies, but these classes are plain and the helpers are already free functions, so one more function fits the existing style.

In LyricsPageTest, FakeMediaStore, AppDatabase and PlaybackState will no longer be used, so their imports go. PlaybackStateHolder stays imported, probably because the tests still read it. In classes that still use AppDatabase directly, that import stays. LibraryItemMenuTest now also resets the database. Its tests that build their own database still need a check that they don't depend on the old instance surviving. Nothing new needs a test. The existing suites passing when run together in one process is the check.